Screens set up the status bar through several different helpers (setup, initStatusBar, setTransparent, setTransparentStyle). They also call the API service through ad-hoc method names that no longer line up with the service interface. Material center needs to match the unified status-bar call and the renamed category endpoint so that it builds and behaves like the other screens.

In initView, MaterialCenterActivity currently calls StatusBarUtils.setup(this). It then fetches categories with createService().getMaterialCategories(), expecting a BaseBean holding a List of PartnerMaterialCategoryBean. Across the app, the status-bar helpers are being consolidated into a single setStatusBar entry point. The service methods are also being renamed after their backend operations, for example queryInvitedUserPage, getH5UrlByType and drawPacketAward. So this screen's calls have to move to setStatusBar and queryEnableMaterialCategoryList, or they break once the old names go. Keeping local shims for the old names would only continue the inconsistency.

The observer, the response type and the scheduling stay as they are, so only the method names change here. I still need to check two things: that setStatusBar produces the same appearance that setup gave this header layout, and that the renamed endpoint returns only enabled categories, which the new name suggests. A test should confirm that the category list still populates and that the status bar still renders correctly above the head layout.